The order detail screens' "查看物流" (view logistics) button is broken. On the buyer's order detail, tapping it does nothing. On the seller's order detail, it is not wired up at all. The logistics screen itself always queries one fixed, hard-coded courier and waybill number for both the shipment track and the return track, whatever order the user came from. Tapping "查看物流" on an order should open the logistics screen with that order's own shipment track and, if the buyer sent goods back, the return's track. Until then, users can't follow their real parcels.

Right now LogisticsActivity takes nothing from its launcher. Both subscriptions build their observable with queryLogistics(userId, "中通快递", "75348917987144"), so the send list and the return list show the same canned waybill. On the caller side, BuyerOrderDetailActivity registers tvLookTrans as a click target but has no case for it in onViewClick, so a tap is swallowed. SellerOrderDetailActivity doesn't register it at all. Neither detail screen keeps the loaded order around, so even a handler would have nothing to pass.

I want the order detail to hand the logistics screen the numbers it needs through the Intent. I'll add extra keys for the send number, the back company title and the back number, plus a static factory, forOrder(Context, OrderDetailInfo.DataBean). That way both detail activities build the Intent the same way and don't repeat key names. The order detail only gives the shipment's number in its send field, with no company name. So the shipment query passes an empty company and the number, and the return query passes back.title and back.sn. When order.back is null, there is no return yet, so I simply leave those extras unset and the return query gets nulls. What the backend does with a null or empty company still needs a look. Reading the extras inside createObservable through a captured final Intent keeps the existing subscription shape unchanged.

Each detail activity needs a field holding the last successfully loaded OrderDetailInfo.DataBean. It is set only inside the code == 200 branch, matching how the screen itself only updates then. The tvLookTrans handler should do nothing while that field is still null, so an early tap before the load completes can't crash. For the seller, tvLookTrans also has to join the setClickListeners call. I'll also drop the buyer-side comment that says the tap does nothing, since it will no longer be true.

The test should stop building LogisticsActivity with an empty Intent. Instead it should use a distinctive waybill number in the delivery step, tap tvLookTrans on the buyer's detail, and assert that the started Intent carries that number under EXTRA_SEND_SN. After the return, it should open the logistics screen from the order and check that both tracks belong to this order's shipment and return, not a fixed waybill.